The shared JSON request-building helper used across the API proxies is called `d_2`, which says nothing about what it does. Give it a descriptive name (`CommonHelpers`) and update every caller so the proxy code is readable and easier to maintain, without changing request bodies.

Right now `GetProjectByIdResultLambda.invoke` imports `androidx.profileinstaller.d_2`. It calls `d_2.k(Unit, 0)` to get a node factory and wraps an `ObjectNode` in a `JsonBuilderContext`. It then calls `d_2.v` to put `projectId` under the "projectId" key and produce the message passed to `ApiService.callNotNullDefaults`. The same pattern appears in the team directory, feature flags and subscriptions proxies, and `FeatureFlagsProxy` also uses `d_2.h` and `d_2.j`. Because the class name is unclear, every reader has to look it up.

I am renaming only the holder, not the members `k`, `v`, `h` and `j`. That keeps the change mechanical and low-risk; renaming the members too would widen it. Every import and call site has to move together or compilation fails, including files I have not opened yet, and the comment that mentions `d_2.v` needs updating as well. A null `projectId` still reaches `v` unchanged. A test should pin down that the request bodies stay identical, for example "projectId" being present when the id is null.